Several message-building and signing methods in this class declare a local variable, assign it once, and then return it immediately. Examples are the `byte[] output = null` pattern in the various build*Request, buildCancelMessage and buildCertConfirmation methods, and the temporary `BIT_STRING` in the signing helpers. This adds noise, leaves dead null initialisations, and draws static-analysis warnings about redundant local variables. The same cleanup is being done in related classes. The wanted outcome is simpler methods that return their results directly, with no change to the bytes produced or to the exceptions thrown.

Most of the builder methods here start with `byte[] output = null;` and leave it untouched until the last step. At the end they assign `output = wrapInGuls(pkiMessage, errorTag)` or `output = wrapWithLength(pkiMessage, (byte) n)` and return it on the next line. This pattern appears in buildCancelMessage, buildCertConfirmation, buildAddressedRequest, buildPasswordProtectedRequest, buildPolicyRequest, buildKeyUpdateRequest, buildSigningKeyUpdateRequest and buildUserRequest. The two signing helpers do the same thing with a `BIT_STRING bb` or `bs` built from `sig.sign()`. The null initialisation is never read, and the temporary serves no purpose except to be returned. Analysers flag this as a redundant local, and a reader has to check that nothing else touches `output` in between.

The fix is purely mechanical. I delete the declarations and make each final statement return the wrap call, or `new BIT_STRING(sig.sign())`, directly. Inside the signing helpers' try blocks the return stays inside the try. A CodingException or other exception from `sig.sign()` or the BIT_STRING constructor is therefore still caught by the same handler and rethrown as PKIXException or InvalidKeyException, exactly as before. The evaluation order does not change either. Each expression was already the last thing computed before the return.

One alternative would be to keep `output` but drop the `= null` initialiser. That still leaves the same redundant-local warning. Another would be a wider refactor, such as merging the shared build-header and sign-then-wrap sequences into one helper. That would be a real structural change with its own risk, and it is out of scope for a warning cleanup. I also leave the other `bb` locals alone, the ones produced by signBody or computeCastMac and then passed to `pkiMessage.addComponent`, because those are used as arguments and are not simply returned.

For edge cases, I need to confirm that `output` has no other reader or writer in each method. For example, it must not be used in an earlier error branch of buildPolicyRequest, which throws "Cryptographic core unavailable." before the final wrap. Going by the method bodies as I read them, the variable is only written at the end. I'll still check each method body in full before deleting the declaration. The blank lines left behind after removing the declarations can go too, though in some methods a blank line still comes before the first statement. In buildPasswordProtectedRequest the `pbm` declaration stays, because that variable is really used.

Nothing outside these methods has to change, since their signatures and their thrown exceptions stay the same. The same simplification is being applied in the companion classes: the validate method in CertVerifier, the RSA decode path in PrivateKeyOperations, key-pair generation in TokenCredentialRecoverer2, and ECDSAPrivateKey.encode. It makes sense to land them together so the codebase is consistent.

For testing, behaviour has to stay byte-for-byte identical. A useful test builds one message of each kind from fixed inputs and compares it with the output from before the cleanup. Signatures with randomness can't be compared directly, so for those the test should check structure and length. A deterministic MAC-protected request, such as buildAddressedRequest with a fixed authCode, can be compared exactly. The test should also confirm that a failure inside the signing helpers still comes out as PKIXException or InvalidKeyException with the same message prefix.